Widgets built on BaseComponent reach their children and labels through several overlapping helper names (getChild, find, findActor, findChild, setLabelText, showActor) and read their bound object through a field called data. The base class is being consolidated onto one set of accessors and a single field for the bound object, so the duplicate names go away. UserPicItem still uses the old names and must move over while behaving exactly as before: same user-name label, same picture request, same selection marker.

Today UserPicItem's setData casts the argument to UserSocialInfo, passes it to super.setData, writes fullName into the "userName" label with setLabelText and fits it. setup looks up the "userpic" image with getChild. On first draw, if userPic.n() is false, it sets the flag and asks SocialService for the picture, keyed by the hash of fullName and using the "pic_url" property read from the inherited data field. setSelected toggles the "userSelected" SelectionMarker, and the load callback fetches "userpic" again to read its u_2 and v_2 scale before swapping the texture.

The base class is settling on o for single-name lookups, one label setter, c, and the field model for the bound object. ShareablePlayerPanel, ShopItemWidget and MissionWidget move onto the same names, and other subclasses probably need the same treatment. I am keeping this a direct rename rather than adding local wrappers that keep the old names alive, because wrappers would preserve the duplication the consolidation is meant to remove. The names o and c are unclear, but every subclass will use the same ones.

The draw path casts model, so model must hold whatever super.setData stored. That is probably the case, but it still needs a look in the base class. A missing child still yields a failed cast or a null, exactly as before. A test should pin down that setData puts fullName into "userName", that the first draw sends exactly one social request with the fullName hash and the "pic_url" value, and that setSelected switches the marker on and off.